The view-binding class for the find-shop screen looks up its title, recycler view, expandable list and back button through `R.id_2` rather than the app's normal `R.id` resources. The screen should bind to the real layout ids so the project builds and the screen opens with all four views in place and the back button working.

Right now `FindShopActivity_ViewBinding` resolves `tvTitle`, `mRecyclerView` and `mExListView` through `Utils.findRequiredViewAsType`, and `iv_back` through `Utils.findRequiredView`. All of these ids are qualified with `R.id_2`. It is unclear what `R.id_2` is, but the layout ids belong under `R.id`. So these references probably either fail to compile or point at values that do not match the inflated layout. Since these are required lookups, a mismatch throws, and the message names the field or, for `iv_back`, the method `onViewClicked`.

I'll change only the qualifier to `R.id` and leave the rest as it is. That covers the field-name strings, the view types, the `view2131296810` assignment and the `DebouncingOnClickListener` that forwards to `onViewClicked`. Adding an alias class called `id_2` would only hide the problem. The same qualifier fix is needed in the `ShopListActivity`, `UnionShopDetailActivity` and `EyeDetailActivity` bindings, and the remaining binding classes still need a look for `R.id_2`. A test should build the project, start the activity so every required view binds without throwing, and check that one back tap reaches `onViewClicked`.